A menu item without a schedule list crashes the item view when it is bound. The schedule formatter throws on a null list, so the timely-availability text and the rest of the binding are never set. Such items should still display, with empty schedule text.

In the branch that hides iconItemUnavailable and shows textViewTimelyAvailableText, MenuItemViewHolder passes clazz.getSchedules() straight to menuManagerMenuItemVHPresenter.format. The existing comment admits that a null schedule list makes format throw, and that the chip and background are then left unset. So one item with no schedules breaks its own binding. I guard at the call site: if getSchedules() is null, the text is set to an empty string, otherwise to the formatted value. Binding then continues to the option check and the code after it. Making format itself accept null would also work, but format may have other callers that I still need to check. The guard here keeps the fix local to this file.

When isOptionAvailable() is false, the "Not available due to the unavailability of the option…" text still replaces the schedule text, so that path is unchanged. I'm not sure whether an empty, non-null list is handled inside format; it probably is, but that needs a look. A test should bind an item with null schedules and check two things: no exception is thrown, and the text is empty. It should also confirm that the option-unavailable message still wins when the option is unavailable.